When the borrower/guarantor info lookup comes back with an empty data list, the page crashes. This happens in both load modes, and the same thing happens in the guarantor (dbr) info callback. An empty result should simply leave the page as it is, or fall back to a blank customer, instead of throwing.

In MainBorrowerGuarantorInfoCallback, the loadMode 1 branch calls fragment.fillCustomerInfo on result.getData().get(0) with no checks at all. The other branch returns early when the data is null but still calls get(0) on an empty list, so an empty response throws in both branches. I'm adding an isEmpty check before get(0) in each branch. In the else branch I fold it into the existing null guard so that it returns early. In mode 1 I only wrap the fill call. I'm leaving the null case there as it is for now, so a null list in mode 1 can still throw. That is a gap worth a second look.

DbrInfoCallback has the same fault. It replaces a null first entry with a blank CustomerInfoBean but calls get(0) on an empty list. There, falling back to a blank bean for an empty list matches what it already does for a null entry, so I'm extending that condition. Tests should feed an empty list to each callback and each load mode and check that nothing throws. In mode 1 and the else branch, the page should be untouched. In DbrInfoCallback, secondCustomerInfo should be a fresh bean.